On the root settings screen, the "hidden" and "excluded" entries open each other's screens. Tapping "hidden" brings up the folder picker for adding folders, and tapping "excluded" brings up the folder list. Users cannot reach the screen they tapped for. The two entries should each open their intended screen. Navigation, the back stack and list summaries should otherwise behave as they do now. The screen should also sit on the same settings base class and plain androidx preference and fragment API as the general and theme screens, so all three are read and maintained the same way.

The root settings fragment walks a fixed array of keys and looks each one up on the preference screen. It skips any key missing from the layout. A ListPreference gets a summary provider and a refresh so its current value shows. Anything that is neither a list nor a switch gets a click listener and nothing else. Lists and switches get the change listener instead. On a click, the fragment returns false when there is no host activity. A null key becomes an empty string. Each known key then builds a fragment and, unless the activity is finishing, replaces R.id.container with it and adds the step to the back stack. If the normal commit throws, it tries again with a fresh transaction committed allowing state loss.

The visible bug is in that switch. The "hidden" case builds an AddFoldersFragment and the "excluded" case builds a FolderListFragment, which is the wrong way round. I swap the two constructions so "hidden" shows FolderListFragment and "excluded" shows AddFoldersFragment. Everything else in those cases stays as it is, including the finishing check that still returns true, the back-stack entry and the retry. The two cases in between keep the fragments they already build.

The rest of the class uses short member names that say nothing: P, t(), i_3, h, e, m(), z(), g, c, d, e and W. The general settings screen and the theme settings screen are moving to the descriptive androidx API. The general screen is also moving onto app.ui.navigation.SettingsFragment. I do the same here rather than keep BaseSettingsFragment, so all three screens share one base and one vocabulary. The mapping is direct. Lookup becomes findPreference. The click and change fields become setOnPreferenceClickListener and setOnPreferenceChangeListener. The key comes from getKey() and the activity from getActivity(). The manager comes from getSupportFragmentManager(), and the transaction from beginTransaction() with replace, addToBackStack, commit and commitAllowingStateLoss. The lifecycle override becomes onDestroyView, and the interface becomes Preference.OnPreferenceClickListener. ThemeFragment is now imported from app.theme.settings.

One spot is not a one-for-one rename. The list summary used to be two steps: assign the provider field, then call t() to refresh. setSummaryProvider notifies the preference itself, so a separate refresh is not needed. I fold the two steps into one and update the comment so it still explains why the summary shows the current value. I keep the explicit fragmentManager null check even though getSupportFragmentManager should not return null, so behaviour on that path stays as it is. The same goes for the i_2 argument checks, whose purpose is unclear. They stay because removing them is not this task.

Outside this file, I still need to confirm that app.ui.navigation.SettingsFragment provides onPreScreenLoad and the other hooks this class overrides. The theme screen's overrides are being renamed to getPreferenceXmlResId and getTitleResId, so this class's overrides need a check against the new base. The setup code that implements the change-listener callback should also be brought onto the named interface, and any remaining references to BaseSettingsFragment or the old ThemeFragment package need a look.

A test should pin down the navigation. Clicking "hidden" should leave a FolderListFragment in the container with one new back-stack entry, and clicking "excluded" should leave an AddFoldersFragment. A finishing activity should get true and see no transaction. A detached fragment should get false from onPreferenceClick. A preference with a null key should fall through to the default case. After setup, a ListPreference's summary should reflect its stored value. Switches should have a change listener and no click listener, and plain entries the reverse.